The `Handler` field in `WXPayEntryActivity` is misspelled as `hander`. It is used every time the WeChat pay callback flow posts a result message and whenever a `KstThread` is constructed. The typo makes the code harder to read and search, and it invites mistakes when someone adds new message posts. I want the field to carry its proper name and every existing use to point to it. Message codes, dialog handling and the threading flow must stay exactly as they are.

The activity declares an anonymous `Handler` subclass in a field named `hander` and overrides `handleMessage` to switch on `msg.what`. Two request blocks use this field. Each builds a request item whose callback parses the JSON response. When `result_code` equals "1", the callback posts 2 in the first block or 3 in the second through `WXPayEntryActivity.this.hander`. When the request fails, it posts -2, and the second block also removes the progress dialog first. Each block then passes `this.hander` into a new `KstThread`, shows a progress dialog and starts the thread. The problem is only the name; behaviour is fine.

I'm renaming the field to `handler` and updating every reference inside the class. Those are the two `sendEmptyMessage` calls in each callback and the two `KstThread` constructor arguments. I'm keeping the qualified `WXPayEntryActivity.this.handler` form inside the anonymous callbacks rather than shortening it. The callback type might have its own member with that name, and the qualifier leaves no doubt. Nothing else changes: the message codes, the JSON check, the dialog calls and the order of show-then-start all stay the same.

The field is package-private, so something else in the package could in principle refer to `hander`. That still needs a quick search before I rename. A compile of the project will catch anything I miss. There's no real logic to test. A reasonable check is that a successful response still reaches `handleMessage` with 2 or 3, and a failed one still delivers -2.